The JsBridge static wrappers still call SdkFacade by its old generic method names: updateValue, containsKey, putEntry, putEntries, putPair, getBoolean, getFloat and getString. Those names no longer match the facade's API, which now uses descriptive tracking and typed-getter names. The bridge needs to call the current facade methods so it compiles and keeps forwarding page tracking, event tracking, key checks and typed config reads as before. The bridge's own public method signatures must stay unchanged, because JavaScript callers depend on them.

Every bridge method in this section is a thin pass-through to SdkFacade.getInstance(). setCustomIdUnused forwards buildInfo to updateValue, and hasConfig returns containsKey(key). The event-reporting wrappers forward to putEntry, putEntries and putPair; they each wrap the call in a try/catch that prints the stack trace, and one of them parses a JSON string into a map first. getConfigBoolean, getConfigFloat and getConfigString return getBoolean, getFloat and getString with the caller's default. The facade's methods are now named after what they do, so every one of these call sites points at a name that is probably gone.

I'll keep this to a rename at the call sites and not add compatibility aliases to the facade. Aliases would keep two vocabularies alive, and the bridge is the natural consumer to update. The new mapping is: updateValue becomes trackPage, containsKey becomes hasKey, putEntry becomes trackValue, putEntries becomes trackMappedEvent, putPair becomes trackKeyedEvent, and the three getters gain a "Value" suffix. Arguments stay in the same order and types. The surrounding behaviour stays as it is: the try/catch blocks, the empty-map check that logs an error instead of forwarding, and the unused local log strings. I still need to confirm that each facade method has the same parameter types and return types, especially the float and boolean defaults, and that no other caller elsewhere in the project still uses the old names.

A test should check that each bridge entry point reaches the matching facade method with the arguments unchanged. For the getters, a missing key should return the caller's default. The mapped-event wrapper should forward a non-empty parsed map, and for an empty or null result it should only log and not forward.